The payment service implementation declares its nullness annotations and its reactive return type with names like `g0.a_2` and `mh2.t_2`. It is unclear what these are, so readers and tools cannot tell the real contract. These should be the standard Android non-null annotation and the RxJava `Observable` type. Callers and lint would then see the real types, and the signatures would read like the rest of the codebase.

Right now `PaymentServiceImpl` marks `getPaymentConfig` and `createPayProviderHandler` with `@g0.a_2`, and the `Activity` and `PayRequest` parameters of `pay` too. `requestPayment` returns `mh2.t_2<PaymentResult>`. Each method only forwards to `resolveDelegate()`, or does nothing in the case of `pay`. So none of this is about behaviour; the trouble is that the declared types are unclear names. I am swapping in the same types across the related modules at the same time. Those include the payment module's `pay`, `QRCodeResolverManager`, and `ActionCallbacks`. The goal is to have `@g0.a_2` read as `androidx.annotation.NonNull` and `mh2.t_2` as `io.reactivex.Observable` everywhere.

In this file I write the names fully qualified at each use rather than reworking the imports. That keeps the edit local and avoids clashes with whatever the file already imports. The return types have to agree with the `PaymentPlugin` interface, or the `@Override` methods stop compiling. I still need to check that the interface declares `Observable<PaymentResult>` for `requestPayment` and uses the same annotation. The method bodies, including the pass-through of the long and the map to the delegate, stay the same. The main test is that the project compiles and that `requestPayment` still returns what the delegate produces.